The test for scheduling a maintenance date opens the scheduling dialog on its own and feeds it a sale number by hand. No user ever reaches it that way. What matters is the real flow: open "Agenda de mantenimiento" from the Taller menu, filter by a client's cédula, double-click the sale and save a date. The grid should then show the saved date.

The "Informe de ventas de mantenimiento" screen has no coverage at all. That includes listing today's pending maintenances and marking one as not done. Both flows need tests that drive the screens as a user does.

Today `laAgendaGuardaLaFechaDeLaVenta` seeds one row in agenda_mantenimiento and builds `FormParaAgendar` directly. It sets the static `FormParaAgendar.txtCodigo` to "12" before the window opens. It then checks the `lbCliente` label, types a date and presses `btnGuardar`. This proves the dialog can save. It does not prove that the agenda screen passes the right sale to the dialog, that the client filter narrows the list, or that the grid refreshes after saving. Writing to a static field from the test also hides whatever the real caller does.

I want to start from `Principal`, the way the other test for the maintenance sales listing now does. I'll add a small `principal()` helper that builds a `UsuarioVO` with code 3 and login "admin" and wraps it in a `Principal`. Then `Pantalla.menu` can open "Taller" → "Agenda de mantenimiento".

In the agenda screen, the test ticks `chkCliente`, types 1234567 into `txtCodCliente` and presses Enter. I'll seed a second agenda row for a different client, LUIS VERA with cédula 7654321. That way the filter is actually tested, and the table must show exactly one row with sale 12. The screen probably looks up the name in clientes, so I also insert ANA ROJAS there.

To open the dialog, I select the row and dispatch a MOUSE_CLICKED event with a click count of 2. I wrap that in `Pantalla.paso`, which probably hands back the modal window the click opens. The dialog assertions stay the same. After saving, I also assert that column 1 of the grid reads "20/06/2024", so the screen must reload its rows.

The second test covers the report. It clears and seeds clientes, empleado, the vehicle catalogues (marca, modelo, color, anfabricacion), productos, vehiculo, ventacab and ventadet. It also clears ventacre and empresa. The seed has two confirmed sales dated today for the same client. Sale 20 has ven_mantenimientoinicial 0 and sale 21 has 1. With `chkEstado1` ticked and "PENDIENTE" selected in `cmbEstadoMantenimiento`, `btnBuscar` must return only sale 20. The row should carry the client name, the chassis CH-77, the composed vehicle description and "MANT. PENDIENTE".

The date is built with dd/MM/yyyy from today, because the report is tied to the current day. A fixed date would make the test fail later. The description string pins down the exact format the report builds, including the "AÑO" label and the comma spacing.

Next, the test selects the row and presses `jButton3`. `Pantalla.mensajes` must hold the confirmation question followed by the success message. I assume the test harness answers the confirmation with yes.

Then I check the database with a `string_agg` over ventacab. Sale 20 must now be 2, and sale 21 must keep its 1. This guards against an update that ignores the selected row. Finally the table must be empty, because a sale marked as not done is no longer pending and the screen must refresh.

The new imports are `MouseEvent`, `SimpleDateFormat`, `Date` and `JComboBox`. The test name for the agenda should change to say that it searches by client and picks a sale.